Two test names in OpportunityJobsTest do not say clearly what they check. One reads awkwardly about a chosen unit being deleted, and "myQuotes" gives no outcome at all. Both should be renamed to read as behaviour sentences, so failures explain themselves and match the naming style of the other suites.

Most tests in this class are named as sentences that state an outcome. Two are not. aChosenUnitDeletedBeforeAnotherIsClearedFromTheQuote can be misread: it sounds as if the unit was already chosen before it was deleted. The test body puts two custom units, c901 and c902, into opportunities().customUnits for the supplier, so the intended scenario is a unit that is chosen and then deleted before another is picked. myQuotes only names a screen. The test quotes a request and opens sylarel://myBusiness, expecting a MyOpportunityActivityNew, so its name should say that my quotes show the quoted requests.

I will change only the method names and leave the bodies and assertions as they are. Other suites such as MeTabJobsTest, LiveSellingTest and ProductPublishJobsTest are getting the same kind of wording fixes. These are JUnit methods chosen by the @Test annotation, so I expect nothing to call them by name, but I will search for the old names in case some report or filter refers to them.